Some local names in the payment web screen are misleading. The application object is held in a variable called `state`. The back-key result code is held in `_resultCode`, which has the underscore prefix the class uses for fields, though it is a plain local. Rename both so a reader sees at once what each holds, with no change in behaviour.

In the activity's setup, the cast of `getApplication()` to `SipClientApplication` is stored as `state`. Its only use is reading `_pricePlan`, so the name hints at a state object that doesn't exist; `app` fits better. In `onKeyDown`, on the first back press, `_resultCode` is computed as -1 when `_result` is true and 0 otherwise. It is then passed to `setResult` on either the activity or its parent. The underscore prefix matches fields like `_result`, so it reads like a member; `resultCode` is clearer.

This is purely a rename. Every use of each name must change together: `app._pricePlan == 2`, and both `setResult` calls. I'm dropping the redundant outer parentheses, but not touching the values or the parent check. I'm also cleaning up similar misleading names elsewhere: `accDomain` that actually holds the password, `numberz`, and a register method named for screen-off that handles phone state. There's nothing new to test. Builds should pass, and the back key should still return the same result code as before.